The capture box in CaptureView is clamped to the wrong area whenever the view is not at the parent's origin. It can be dragged or grown past the right or bottom edge, or stops short at the left or top. A cancelled touch also leaves the drag mode stuck. The box should stay exactly within the view's visible bounds, and every gesture should end cleanly.

Right now onLayout stores viewRect from the left, top, right and bottom it receives. Those are the view's position in its parent's coordinates. The comment says moveBy and growBy keep the box inside viewRect, but the box and the touch points are in the view's own coordinates. Any nonzero left or top therefore shifts the allowed region by that offset. The fix is to build viewRect from the origin to right minus left and bottom minus top. That matches the width and height the method already computes for the default box, and I don't need to touch the clamping math. A zero origin hides the bug, which is probably why it went unnoticed.

Separately, the touch handler only resets the mode to ActionMode.None on ACTION_UP. If a parent intercepts the gesture, the view gets ACTION_CANCEL and stays in move or grow mode. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes that. Tests should lay the view out at a nonzero offset and check that dragging clamps at the view's own edges. They should also check that the mode returns to ActionMode.None after a cancel.